The article description built by `describeIn` wraps every field value in an `(Object)` cast before handing it to `HtmlBuilder.appendField`. That clutter makes the method harder to read. The same cleanup is wanted across the other `appendField` and `setValue` callers. The rendered article details must not change.

`describeIn` creates an `HtmlBuilder` with 3 and appends five labelled fields: Bezeichnung, Artikel-Nr., Hersteller, Kurzbeschreibung and Beschreibung. Each value is cast to `Object` first. The builder is then applied to the component and its HTML is returned. The casts suggest they once forced Java to pick a particular `appendField` overload. I want plain arguments here, matching the other classes getting the same treatment.

The real risk is overload resolution. `name`, `articleNumber` and the rest are probably Strings. If `HtmlBuilder` has a more specific `appendField` overload for that type, dropping the cast silently routes the call there. So I still need to check the `appendField` signatures. I have to confirm that the overload chosen without the cast treats null, empty values and HTML escaping exactly as the `Object` one did. A test should build an article with some null or empty fields and some filled ones. It should then assert that both the returned HTML and the component's content are unchanged.